The gold coin tab's banner binds its pictures through the old bind callback, which gets a raw position and looks the banner up in the fragment's own list. The banner view is being rebuilt so that it wraps positions and hands callers the banner's link to load. This binder needs to work with that, so the gold coin banner keeps showing its pictures with caching still off.

Right now GoldCoinBannerImageListener implements RecyclerViewBanner.OnBannerBindListener. In onBind(int i, ImageView) it takes i modulo the size of its ArrayList, casts the entry to Banners and loads getLink() through Glide. Memory and disk caching are both off. The chain ends in the unclearly named a((int) 0) and d() calls. For pictures, the new RecyclerViewBanner only offers OnSwitchRvBannerListener, whose onSwitchImage(ImageView, String) receives the path directly. I'll implement that and load imagePath. That moves the wrap-around into the banner, which sets its starting position from items.size() and keeps an empty list from reaching this code. The Banners import goes, since the binder no longer touches the model. I'll write the Glide chain as placeholder(0) and dontAnimate(), matching TreasureDetailBannerBinder. I keep skipMemoryCache(true) and DiskCacheStrategy.NONE as they are, so pictures still load fresh each time.

The fragment and list fields stay because the constructor is unchanged, though the list is now unused. GoldCoinFragment probably still registers this listener under the old setter name and needs a look. A test should check that the view gets the exact path passed in, with caching off.